When a gateway's configured request builder or response analyzer class can't be loaded (wrong name, missing class, no public no-argument constructor), the failure is only logged as a warning. The call goes on without the intended component. The call should fail right away with the real cause attached, so misconfiguration shows up at once and isn't hidden in a log line.

Right now TuxedoServiceGateway loads builderClass and analyserClass by name with Class.forName(...).newInstance(). Any exception is caught, logged through logger.warn, and then swallowed. After that, messageBuilder or messageAnalyzer is probably left null or unset, and the call keeps going. The failure then shows up later, somewhere unrelated, or not at all. The comments even say this plainly: "a failure here is only logged". The fix is to rethrow inside each catch as a ServiceGatewayException wrapping the original exception. That keeps the cause, such as ClassNotFoundException, open to callers. I'll keep the warning log so operators still see the class name and listener, and I'll update both comments to match. Falling back silently to the default builder or analyzer is the other path, but it would hide a clear configuration mistake.

SyncServiceGateway and AsyncServiceGateway have the same swallow-and-continue blocks, so they need the same change for the gateways to behave alike. A test should set builderClassName and then analyzerClassName to a class that doesn't exist on a configured service. It should call the gateway, expect ServiceGatewayException with a ClassNotFoundException cause, and restore the field afterward.